On some devices the puja confirmation screen, and similar screens, can crash or wrongly decide there is no internet. The connectivity check asks separately about mobile and Wi-Fi, which a device without one of them may not support, and ignores other network kinds. Each screen should instead rely on whether the device's current network is connected or connecting. The Basic auth credential string is also typed inline in every activity and should come from one shared place.

Right now the screen casts the connectivity service and calls `getNetworkInfo(0)` and `getNetworkInfo(1)`, meaning mobile and Wi-Fi. It calls `getState()` on each result and sends the request if either one is CONNECTED or CONNECTING. `getNetworkInfo(int)` is deprecated and can return null for a type the device lacks, so a Wi-Fi-only device probably throws there. Any other transport, such as Ethernet, is never counted. I am replacing the four comparisons with `getActiveNetworkInfo()`: it must be non-null and `isConnectedOrConnecting()` must be true. The null check matters because that call returns null when there is no network at all. The behaviour stays the same: when the check fails, `getData` is skipped and nothing is shown.

The same check is copied into BirthDetailsActivity, GenHoroActivity, newgotroActivity and VastuFragment. VastuFragment uses the negated form, so there I flip it to a null-or-not-connecting test that shows the "No Internet" toast. Each of these files also builds the Basic auth header from a literal placeholder string. I am moving that string into one shared constant that every caller encodes. That class needs to exist, and the remaining files probably need a look too. A test should cover three cases: no active network skips `getData`, an active network that is connected or connecting triggers it, and a device without a mobile radio no longer crashes.